Request classes that extend ApiRequester disagree on the names of the methods they override, such as request/completable, buildUseCaseObservable/buildAction and legacyRefreshWidget/events. Some also extend it raw. Every subclass should implement one consistent, typed contract so the hierarchy is predictable and checked by the compiler.

Today GetUserCard extends a raw ApiRequester() and overrides two methods. request(params: Any) casts params to its own UserCardParams and returns apiService.getUserCard(params.boardKey) as a Single<RankingModel>. completable(params: Any) returns LongHashHelper(12). Sibling classes implement the same two roles under other names: buildUseCaseObservable/buildAction in the inbox use cases, legacyRefreshWidget/events in the widget queries, and createRequest on BaseSingleMapper. The widget classes even import ApiRequester from requests rather than usecase. Because of this the base class cannot declare a single abstract pair, and callers cannot rely on one.

I am settling on one signature pair, buildSingle and mapper, on a base class that takes two type parameters. Each subclass has to be updated together with it. Here I parameterise as ApiRequester<Any, Any?> and keep params typed as Any, so the body, the cast and the LongHashHelper(12) result stay as they are. The second type argument is Any? because this class does not yet tie the result to a type. The other subclasses also need a look: GetBoard, GetFixtures, GetAvailableLeaderboards, GetSuggestedOutcomes, the inbox use cases, the widget queries and OverviewMarketsRequest on BaseSingleMapper. A test should pin three things: the class still compiles against the new abstract members, buildSingle with UserCardParams still calls getUserCard with the same board key, and mapper still returns a LongHashHelper(12).